The calculator loses state after a screen rotation: the open-parenthesis count, whether a dot was used, and the last expression reset. So "=" can no longer repeat the last operation, and parentheses or dots behave wrongly. Negating a division by zero is not caught as infinity. Pressing "." after negating a decimal result appends a second dot. These should all behave consistently.

Right now onSaveInstanceState stores only input, output and equalClicked. openParenthesis, dotUsed and lastExpression keep whatever defaults were set before the restore. After recreation, pressing "=" again cannot reuse lastExpression, and typing ". ()" after restoring "(2.5" counts the parentheses and the dot wrongly. I'll save and restore all three alongside the existing keys. This is simpler than trying to rebuild them from the input text. In the +/- path, a shown result is moved back into the input, but dotUsed is not updated. I'll set it from whether the output text contains ".". Then "5/2 = +/- ." leaves "-2.5" as it is. Also, evaluation checks only for "Infinity". Negating "1/0" gives "-Infinity", which then reaches BigDecimal and probably ends in the format toast.

I'll match the result against "-?Infinity|NaN" in both places. That way negative infinity and NaN get the checkInfinity toast and the input is restored. Tests should cover "=" repeating after recreate ("5+3", "8") and the restored parenthesis and dot state ("(2.5)"). They should also check the "-1/0" toast and the toast count going to 3, and that "-2.5" takes no extra dot.